In the order-submission code, the local variable names contradict what they hold. The one called `partnerId` holds the stored user id, and `dphID` holds the stored partner id. Anyone reading or editing `submitOrder` can easily send the wrong id to the server. The names should match their contents, and the request should behave exactly as it does now.

At the moment `submitOrder` reads the "user_id" preference into a variable named `partnerId` and the "partner_id" preference into one named `dphID`. The misnamed `partnerId`, which really holds the user id, goes into the JSON as "endClientId". `dphID` goes into the form parameter "partnerId". The payload is probably correct as it stands, but the names invite a swap. A reader who sees `param.put("partnerId", ...)` would reach for the variable called `partnerId` and silently send the user id in its place.

I'm renaming the variables rather than changing which preference key goes to which field, because the current wiring is what I want to keep. The user id becomes `userId`, and the partner id takes the name `partnerId`. Then every use of them has to be updated: "endClientId" gets `userId`, and the form's "partnerId" gets `partnerId`. That makes the new and old usage line up by name. A check should confirm the request still carries user_id in endClientId and partner_id in the partnerId parameter.